The forecasting-SASDE warning consumer is written against names that no longer fit the ad code. It takes an AdPlaybackHandle, reads a renderer field on AdBreakRendererModel and logs through DebugSettings. It should use the current ad-slot, renderer-model and control-flow logging names, and keep its behaviour as it is.

Today ForecastingSasdeWarningConsumer stores an AdPlaybackHandle as its eventLogger. When it receives an AdBreakRendererModel, it checks whether bit 0x1000 of the renderer's presenceBits is clear. If it is, it logs a WARNING through DebugSettings.logControlFlow with the message about the forecasting SASDE not being found. If the bit is set, it does nothing. The surrounding code is moving to clearer names. AdBreakRendererModel's nested renderer is now read as `renderers`, as AdBreakDurationValue does, and the logger passed in is an AbstractAdSlot. So this class has to follow those names, or it stops lining up with the rest of the code.

I only change the field, constructor and local variable types, the field access and the logging entry point, ControlFlowLog.logControlFlow. The 0x1000 check, the WARNING level and the message text stay exactly as they are. Callers that build this consumer probably need updating to pass an AbstractAdSlot; I still need to check them. A test should confirm that a model without bit 0x1000 logs the warning once and that a model with the bit logs nothing.